When external storage is unavailable, `getExternalFilesDir` returns null and crash logging breaks: the crash directory lookup either trips an assert or dereferences null. Crash logs should still be written, and found again, in the app's own internal files area, so crashes are never silently lost.

Right now `CrashFiles.getCrashDir` asks the context for the external Downloads files dir, asserts it is non-null and puts a crash folder next to it, under the parent. The assert is the only guard. On devices without mounted external storage the value is null, so `getParentFile` throws and creating a log file fails. I will drop the assert and fall back to `context.getFilesDir()` as the root when the Downloads dir is null, keeping the same folder name so the layout is the same on both roots. Creating and listing logs probably both go through `getCrashDir`, so they should agree without further edits, but I still need to confirm that.

For the test in `LifecycleTest` I will wrap the app context in a `ContextWrapper` whose `getExternalFilesDir` returns null. Then I call `CrashFiles.createLogFile` with it and check that the returned file can actually be created. Finally I check that `listLogFiles` on the same context returns that file first. This pins down both writing and finding logs on the fallback path.